Several helpers in CoreUtils depend on bare numeric literals: API levels 20 and 26 in the target-API annotations, a flag value of 0 passed to the Base64 decoder, and 1024 as the fullscreen window flag. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. Express them through the platform's named values, with no change in behaviour.

Right now isAndroidWatch carries @TargetApi(20) and isCnWatch carries @TargetApi(26). decodeBase64Drawable calls Base64.decode(input, 0). isFullScreen tests the window attribute flags with (flags & 1024) == 1024, and only a comment says that 1024 is the fullscreen bit. Every one of these numbers has a named equivalent in the SDK. Level 20 is Build.VERSION_CODES.KITKAT_WATCH, 26 is Build.VERSION_CODES.O, 0 is Base64.DEFAULT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap each literal for its constant. This keeps the compiled values identical, so cached watch detection, decoding and the fullscreen check all behave exactly as they do today. Once the fullscreen check names the flag itself, the explanatory comment is redundant and can go.

I prefer the SDK constants over private static finals in this class. Private constants would simply copy values the framework already names, and lint and readers both recognise the SDK names. The file will probably need imports for Build and WindowManager, so I should check which ones are already present. Base64 must already be imported, since decode is called on it. No test needs new expectations. Existing tests of isFullScreen, with and without the flag set, and of base64 drawable decoding should still pass as they are.